When text extraction from a selected PDF fails in the OCR screen, the failure is silently swallowed: the user sees nothing, and the PDF reader is left open because closing happens only on success. Failures should always release the reader, and opening failures should tell the user.

Right now, in PdfOcrActivity, the extraction code builds the text, puts it into getBinding().searchInput, and only then calls encryptedPdfReader.close(), all inside a try whose catch ignores the exception. If any step before close throws, the reader stays open. One level up, where a picked uri is stored in selectedUri and extractText() is called, the exception is also ignored, so a file that cannot be opened leaves the screen unchanged with no hint why. I am moving the close into a finally on that same try so it runs on both paths. The catch still swallows extraction errors, but that is a separate decision. At the call site I am replacing the empty catch with a short Toast saying "Unable to open the document" rather than just logging, because the user is the one who needs to know. This means importing Toast.

The same leak exists in TextProcessorActivity, where pdfReader.close() sits inside the try. It gets the same finally treatment, and its comment is updated to say the reader is closed either way. One edge case: if close() itself throws inside finally, it propagates out. Whether that reaches the outer catch and its rethrow path probably still needs a look. A test should check that the reader is closed after a forced extraction failure, and that a bad uri shows the toast instead of failing silently.